In the AVVID Data and Video wizards, the user cannot change an application's Priority, or a server's Max Rate, by editing the table cell. These cells sit in the tables' key columns, and key columns are treated as never editable, so the value can't be chosen in place and the generated policy keeps its defaults. The wanted outcome is that these cells accept edits. The chosen priority should then appear as the matching "set ip dscp" value in the running config. The typed rate should appear in the "police" line.

Both table classes hard-wire a rule that key columns are never edited. In AclTarget, isCellEditable returns false when column equals keyColumn, whatever setEditable says. In WDTaskTable, the cell check also rejects any column flagged in keyColumns. The wizards key on the very column the user needs to change: Priority in the data wizard and the rate in the video wizard. So the editableColumns flags the wizards set are silently overridden. I could add a separate "editable key" flag, but that means two knobs that mean the same thing. Simpler: let the editable flags alone decide, and keep the key setting only for identifying rows. I'll update the setKeyColumn and setKeyColumns comments so they no longer promise non-editability. Other callers that mark a key column and also flag it editable will probably start allowing edits, so those call sites still need a look.

The data wizard test should pin this down through the real cell editor. It adds a second application and calls editCellAt(1, 1) on the inner JTable, asserting that the call succeeds. Then it picks index 2 in the JComboBox editor, and that choice ends the edit. The config should then show "set ip dscp 10" before "police 96000", and the first application still shows dscp 26 with police 50000. The video test does the same kind of thing: it types 70000 into the Max Rate cell of the advanced page and expects "police 70000 2000" in place of 100000.